The date-of-birth form item binding refers to the observed "show too young" flag by an unclear type, w_2, imported from androidx.lifecycle. Several other binding classes refer to their Boolean flags the same unclear way. The binding should use the real lifecycle type for these flags so that the code is readable, builds against the standard library, and matches how the view models probably expose them.

In FormItemDateOfBirthBindingImpl, onFieldChange casts the object for local field 0 to w_2<Boolean> and passes it to onChangeViewModelShowToYoung, which takes the same type. executeBindings also declares its local viewModelShowToYoung as w_2<Boolean>. The import is androidx.lifecycle.w_2, and it is unclear what that name refers to. The field behaves like a LiveData holder, and the view model probably exposes showToYoung as MutableLiveData<Boolean>. So I'm replacing the import and all three uses with MutableLiveData. I'm not widening the type to LiveData, because the other bindings I'm updating, such as the notification settings ones, also settle on MutableLiveData.

None of the logic changes: the case number, the fieldId check and the dirty-flag handling stay as they are. The type has to agree across the cast, the handler parameter and the local, and it has to match whatever DateOfBirthItem actually declares, so I still need to look at that class. The other bindings need the same swap, some by import and some by fully qualified name. A useful test sets showToYoung on the view model, runs pending bindings, and checks that the view's visibility follows the value.